The categories screen's content composable has fallen out of step with the categories state and view model it is meant to render. It still reads an older state shape: a compact-mode flag and a list of custom list items with an availability flag. The state it now receives carries category info entries, custom list data with an accepted flag, and a flag for showing category percentages. Its click callbacks also hand back only integer ids, so callers must look the category or pending list up again. The screen should render the current state and pass the clicked category or pending custom list itself to its callers.

Right now `CategoriesContent` imports `CategoriesState` from the `model` package and reads `isCompactMode` and `customListItems` from it. It checks `item.isAvailable` on each entry to choose between a full `CustomListCard` and a narrower `PendingCustomListCard`. The state the view model now publishes lives in the `categories` package. Its `categories` field is a list of `CategoryInfo`, its `customLists` field is a list of `CustomListData` (which holds `customList` and `isAccepted`), and its boolean is `showCategoryPercent`. The view model sets that flag to true when the stored view mode is 0. So the composable has to move to the new import and the new field names, or it cannot sit on top of that view model.

The callback types also need to change. `onCategoryClicked` currently takes an `Int`, and the click handler passes `categories[index].id`. `onPendingCustomListClicked` takes an `Int` too, even though the pending card is already given `item.customList`. I want both to carry the domain object. Category clicks will pass `categories[index].category`, which means importing `com.tallatix.evlenia.core.models.Category`. Pending clicks will pass the `CustomList`. I could keep the ids and let callers resolve them, but the cards already hold the objects, and passing them avoids a second lookup that could miss. I still need to check that `PendingCustomListCard` calls its handler with the list, and that `CategoryCard` accepts a `CategoryInfo` plus the percent flag.

The mapping between the flag and the sheet selection needs care. The initial selection is `if (!state.showCategoryPercent) 1 else 0`. The view model sets `showCategoryPercent = mode == 0`, so when percentages are shown the sheet starts on option 0, which lines up with `setViewMode(0)`. That is the same relationship the old code had with `isCompactMode`, as long as the two flags mean the same mode. I'll carry it over as it is and update the comment above it to name the new flag.

The accepted/pending split, the card widths and the end padding for the last item stay as they are. Only `customListItems` becomes `customLists` and `isAvailable` becomes `isAccepted`. The premium lock on every accepted list after index 0 is untouched. The comment on `onCustomListClicked` now refers to positions in `customLists`. The comment on the pending card changes to say its handler receives the list. When `customLists` is empty, the whole card still acts as the add button.

The bottom sheet is now `CategorySettingsBottomSheet`, and its selection parameter is `selected` instead of `selectedOption`. The call site needs both renames, while `sheetState` and `onOptionSelected` stay the same. Outside this file, every caller of `CategoriesContent` must adapt its lambdas to take a `Category` and a `CustomList`. The dependency component also has to provide `CategoriesViewModel` with the progress use cases, the invitation and sync pieces, premium, users and prefs. I'll still look over the screen that hosts the composable.

A UI test should check four things. Tapping a category card delivers that item's `Category`. Tapping a pending card delivers its `CustomList`. An empty `customLists` shows the single add card. The sheet opens with option 0 selected when `showCategoryPercent` is true and option 1 when it is false. A view-model test should confirm that `setViewMode` and `loadAll` set `showCategoryPercent` from mode 0.